Calling the two-argument `setTraceTimestamp(Date, int)` on a trace log request produces a timestamp with an extra trailing millisecond field. The text should have the same fields as the single-argument setter's output, with the supplied millis as the milliseconds group, so consumers parse both forms alike.

Right now `setTraceTimestamp(Date value, int millis)` formats the date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends ":%03d" built from `millis`. The result is seconds, then the Date's own milliseconds, then the caller's millis as a fourth trailing group. The existing comment says outright that this gives one more field than the single-argument setter. The caller clearly means `millis` to be the milliseconds, so the `:SSS` from the Date is redundant and also makes the format wrong.

The smallest fix is to drop `:SSS` from the pattern and keep appending the `String.format(":%03d", millis)` group, so the layout becomes HH:mm:ss:mmm. I keep the caller's value rather than the Date's, because passing `millis` separately only makes sense if it overrides. Two edge cases I am leaving as they are: values of 1000 or more, and negative values, still go straight into the `%03d` group. I will rewrite the comment to describe the new shape. A test should check that for a fixed Date and a millis value such as 7, the text ends in ":007", with no extra group. It should also check that the field count matches the single-argument setter, which probably uses the `:SSS` pattern and needs a quick look.